The lifecycle registry works against types and helper methods with single-letter names that say nothing. It takes an owner of type `b` and observers of type `a`, so it cannot be used with an ordinary `LifecycleOwner` or `LifecycleObserver`. It also lacks `removeObserver` and `getCurrentState`, so callers cannot unregister an observer or ask the registry which state it is in. The registry should accept the standard owner and observer types and dispatch to them through the normal callback. It should support removing observers and reading the current state, and existing ordering and reentrancy behaviour must not change.

Today `LifecycleRegistry` holds its owner as a `b` and its observers in a map of type `android.arch.a.a.a`. It reaches that map through calls whose meaning can only be guessed from where they are used. `a(key)` acts as a membership test, `a()` as a size, `d()` and `e()` return the eldest and newest entries, and `c()` and `b()` give ascending and descending iterators. Each observer is stored as it was passed in and called with `observer.a(owner, event)`. The class matches none of the named Lifecycle API. There is no way to take an observer out, and no way to read `state` from outside.

The cause is that the whole class is typed against those unclear names instead of `LifecycleOwner`, `LifecycleObserver` and the named safe-iterable map. I plan to switch the field and constructor to `LifecycleOwner` and the map to `FastSafeIterableMap`. The map's methods become `contains`, `size`, `eldest`, `newest`, `iterator` and `descendingIterator`. `ObserverWithState.observer` becomes a `GenericLifecycleObserver`, and `dispatchEvent` calls `onStateChanged`. `addObserver`, `removeObserver` and `getCurrentState` get `@Override`, on the assumption that `Lifecycle` declares them. That is worth a look before I rely on it.

I could keep storing the caller's object directly and require it to be a `GenericLifecycleObserver`, but that would turn away plain `LifecycleObserver` implementations. So `addObserver` takes a `LifecycleObserver` and wraps it with `Lifecycling.getCallback`. The map stays keyed by the caller's original object, so `contains` and `remove` still work with the reference the caller holds. I use `putIfAbsent` rather than `put`. The early `contains` return already guards against duplicates, so this does not change behaviour, but it matches the map's API.

Removal needs the most care. `removeObserver` only deletes the entry from the map. Both passes and the catch-up loop in `addObserver` already test `contains(entry.getKey())` or `contains(observer)` before each step, so an observer removed during a callback stops moving right away. That includes removing itself or a later observer. The passes also keep iterating while the map changes under them, so I need to confirm that `FastSafeIterableMap`'s iterators tolerate removal mid-walk. `isSynced` returns early when `size()` is 0, which covers the case where every observer was removed. In `sync`, `newest` is checked for null before use, but `eldest()` is dereferenced directly. That dereference is only reached after `isSynced` has seen a non-empty map. An observer added again after removal is treated as new and starts from `INITIALIZED`, or from `DESTROYED` if the registry is already destroyed.

Other code has to follow. The test's owner now implements `LifecycleOwner`, with a `getLifecycle` that returns null. Its observer implements `GenericLifecycleObserver.onStateChanged` and checks the source against the owner. For those events to arrive, `Lifecycling.getCallback` probably needs to hand a `GenericLifecycleObserver` back unchanged, or at least forward to it. I should check that. Any other caller that built the registry with the old owner type also needs updating.

Tests should pin down event order on the way up and on the way down, and that the source passed to callbacks is the owner. They should check that an observer removed inside another observer's callback gets no further events. They should check that `getCurrentState` reports the state after each event, and that an observer added after destruction receives nothing. Existing reentrancy cases should still pass, where an observer added inside a callback does not go past its caller's state. That shows the parent-state stack and the `newEventOccurred` early exit behave as before.